DeleteGameArgs is still written against the org.apache.thrift runtime: its base interface, protocol, field and struct descriptors, scheme factories, comparison helper and field metadata all come from that package. The rest of the project's Thrift structs, such as FindUserArgs, InviteFriendByEmailArgs and DeleteGameResult, are moving to the Thrift runtime that sits under the org.a.a package. This class needs to build and run against that same runtime. Its behaviour on the wire and in comparisons must not change. The struct name, the field ids and types, the metadata and the global metadata registration should all stay exactly as they are.

Today DeleteGameArgs implements TBase. Its compareTo orders the two fields in two steps. It first compares presence with Boolean.compareTo and then compares values with TBaseHelper.compareTo. read and write look up a SchemeFactory in the static schemes map, keyed by whatever getScheme() returns on the protocol, and delegate to that scheme's read or write. The static block builds a TStruct named "deleteGame_args". It also builds two TFields of type 12 with ids 1 and 2, and it registers StandardScheme.class and TupleScheme.class factories. Finally it fills an EnumMap with FieldMetaData/StructMetaData at requirement byte 3, wraps the map unmodifiable and registers it through FieldMetaData.addStructMetaDataMap.

The need is plain. The runtime the sibling structs now target offers the same roles under org.a.a, with short names whose meaning is unclear. I map them by role, the same way the sibling classes do. c_2 takes the place of TBase and d_2.a does the comparison. org.a.a.b.k is the struct descriptor and org.a.a.b.c the field descriptor. org.a.a.b.g is the protocol and org.a.a.f the exception. org.a.a.c.b is the scheme factory, and org.a.a.c.c and org.a.a.c.d are the standard and tuple scheme keys. org.a.a.a.b is the field metadata, with a static a(...) for registration, and org.a.a.a.f is the struct metadata. The interface methods change name as well. Reading becomes a(g) and writing becomes b(g). The protocol's scheme accessor is t(), and the factory hands out its scheme through a().

I could add a thin adapter, or keep both libraries around. The sibling classes make a straight swap, though, and consistency across the generated structs matters more than anything an adapter would add. I import only c_2 and d_2 and write the rest fully qualified. Several classes share short names across packages: there is a class named c in org.a.a.b and also a package org.a.a.c, and b exists in more than one package. Importing them would clash or become hard to read.

The trap is that the read and write names are swapped between the struct and the scheme. The struct's a(iprot) has to call the scheme's b(iprot, this), and its b(oprot) has to call the scheme's a(oprot, this). I still need to check that against the scheme interface, because a mix-up would compile silently if both methods have the same signature. @Override on a and b guards against missing the new interface methods. The map keys also matter. If t() returns something other than org.a.a.c.c.class or org.a.a.c.d.class, the get returns null and read or write fails with a NullPointerException. As before, only read declares a checked exception, now org.a.a.f. The type byte 12, the ids 1 and 2, the struct name and requirement byte 3 must carry over unchanged, or older peers will misread the data.

Other code has to move too. The nested DeleteGameArgsStandardSchemeFactory and DeleteGameArgsTupleSchemeFactory, and the schemes behind them, probably have to implement the new factory and scheme types. They likely also use the new protocol calls, which still needs a look. The rest of the class, such as clone, equals and the field enum, should be checked for any remaining org.apache.thrift references. The same treatment is going through FindUserArgs, InviteFriendByEmailArgs, DeleteGameResult and the other structs.

A test should round-trip a DeleteGameArgs through both the standard and the tuple scheme. It should cover three cases: both fields set, one set, and neither set. It should pin compareTo ordering when presence differs and when values differ. It should also assert that metaDataMap has both entries with the names "sessionToken" and "request" and that the map is unmodifiable. Last, it should check that the global registration can be looked up by DeleteGameArgs.class.